The widget provider names the remote views service by its full package path wherever it binds the stack and grid adapters. This is long and noisy and does not match how other classes are referenced in this file. Both places should use the plain class name, and widget behaviour must stay exactly the same.

In both the stack-mode branch and the grid-mode branch, the provider builds an Intent for com.quadanex.folder.buisness.widget.FolderyWidgetRemoteViewsService, written out in full. It then puts the appWidgetID under EXTRA_APPWIDGET_ID and sets a data URI taken from the intent itself, so each widget gets its own adapter. Nothing is wrong at runtime. The fully qualified name just clutters two long lines, and a reader may suspect a name clash that is not there. I will use the simple name FolderyWidgetRemoteViewsService in both places and leave the extra and the setData call as they are.

For this to compile, the simple name has to resolve. If the provider is not in the same package as the service, the file needs an import for it. I still need to check that, and also check that no other imported class or nested type shares that simple name. Otherwise the short form would point at the wrong class or fail to build. Behaviour should be identical. A build plus a quick check that both stack and grid widgets still fill their cells, each with its own adapter per widget ID, is enough to pin that down.